When a user redirects a cargo and picks "Set on the map" while the address field is still empty, the map screen has to price the chosen point and show the button for going on. Nothing in the redirect job tests covers this path end to end. A regression here would leave users stuck on the map with no way forward, so the flow needs a test.

The redirect tests already check that the map intent targets SelectAddressMapForRedirectionActivity and carries the destination Department (ZEL_01). They stop at the intent, though. Nothing checks that the map screen, once launched, actually prices its point. I want a test that goes one step further. It signs in, creates a cargo from MSK_01 to ZEL_01, loads the OCR and opens SelectRedirectAddressActivity through createIntent. It then clicks btnRedirectSetAddressOnMap with the field left empty and waits for the started activity to appear. Next it builds the map activity from that exact intent, so the extras the redirect screen sends are the ones the map receives.

The observable sign that pricing finished is the `next` view in FragmentSelectAddressMapForRedirection becoming VISIBLE. I wait for that with JobTestSupport.waitUntil and do not assert right away, because pricing is asynchronous and the fragment's view may not exist yet. The check therefore guards against a null getView() first. I take the fragment as map.getFragments().get(0), which assumes the activity hosts a single fragment; that still needs a look. No production code changes. The test pins down that an empty field plus "Set on the map" ends with a priced point and a usable Next button.